The collinearity check in ListaMonedas uses a throwaway variable for the vertical-line test and casts a divisor to float when one cast is already enough. That is noise of the kind compiler and IDE warnings flag. I want it tidied without changing which coin triples count as aligned.

Right now the loop stores x2-x1 in a local named cero only to compare it with zero. The slope is then computed with both (y2-y1) and (x2-x1) cast to float. Comparing x2 with x1 directly states the vertical-line guard more plainly. Casting only the numerator is enough, because Java promotes the int divisor to float, so the quotient and resultado stay the same. The bounds are unchanged: resultado still has to lie strictly between -aprox and aprox. The vertical case still skips the division, so there is no divide-by-zero path.

This matches the cleanup I'm doing elsewhere: dropping the redundant float casts on rejilla, using MouseEvent.BUTTONn instead of reaching the constants through an instance, removing an unnecessary cast to ComponentObserver, and replacing new Integer(...).toString() with Integer.toString. A test should check that the example m1 (0,0), m2 (10,10), m3 (20,25) still gives -5 and is accepted. It should also check a vertical triple.